The packing code for the Montage shader-effect model calls the flat buffer builder through single-letter methods such as b, c(int), c(int, int), a(int, boolean) and c(), so nobody can tell which call makes a string, opens a table, writes a slot or ends the table. We want these calls to read as what they do, with the same buffer layout as today, in step with the sibling models.

Right now the packing method turns name, color and previewUrl into offsets with b(...) and packs instructions and thumbnailImage through ModelHelper.packModel. It then opens a six-slot table with c(6), writes offsets into slots 0, 1, 3, 4 and 5 with c(slot, offset), writes isLooping into slot 2 with a(2, ...), and returns c(). The same name is used for three different jobs, and the comment that refers to c(6) only makes sense if you already know the builder. The fix is to switch to the descriptive builder methods: createString, startObject, addReference, addBoolean and endObject. The particle-effect, style-transfer and conversation-starters models are being moved to these same names, so this file should follow. I keep the order exactly as it is. Every offset is still created before startObject(6), every slot index stays the same, and beginPacking and endPacking stay where they are. That way the bytes written should not change.

The comment inside the method still says c(6). I should update it to startObject(6) so it does not describe a call that is no longer there. A good test round-trips a model with isLooping set to true and null color and previewUrl. It should check that each slot from 0 to 5 reads back the right value and that the packed bytes match what the old code produced.